The loading toggle on the place review list sets visibility with bare numbers like 0 and 8, with a comment to explain them. That is hard to read and easy to get wrong. It should say plainly which views become visible or gone, and behave exactly as before.

Right now `LoadingVisibilityTask.run()` passes raw integers to `setVisibility`. For the loading state it passes 0 to the fragment's `loadingBar` and 8 to its `bodyLayout`. Otherwise it does the reverse. The Javadoc explains that 0 is VISIBLE and 8 is GONE, which means the reader has to keep that mapping in mind. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour doesn't change. Once the code names the states itself, the mapping comment can go, and I'll keep only the note that the bar and the body are shown one at a time.

GONE is the right choice here, not INVISIBLE, because the existing 8 means the hidden view takes up no space. The same cleanup belongs in the sibling fragments that use 0, 4 and 8 the same way. One of them uses 4 on purpose so its list keeps its space, and there it has to become `View.INVISIBLE`. A test only needs to check that in both states exactly one of `loadingBar` or `bodyLayout` is VISIBLE and the other is GONE.